Baby names that contain spaces or an ampersand do not survive. When a new member registers with a baby name such as "乐乐 & 小明", the name shown afterwards on the personal details screen is not the one that was typed. Editing the baby's nickname to something like "明明 & 乐乐" has the same problem. Parents do use names like these, for example for twins. The name shown on the personal details screen should match exactly what was entered, both at registration and after an edit, and the other profile fields should keep working as they do now.

RegisterActivity builds its reg request by gluing raw text onto the query string. The values from register_user_name and register_user_guardian go straight after "&baby_name=" and "&fullname=". An ampersand in the baby name ends that parameter early. With "乐乐 & 小明", baby_name becomes "乐乐 " and " 小明" becomes a stray parameter. The bare spaces are not escaped either. So the server stores a cut-down name, and PersonaldetailsActivity later shows that. I'll wrap both free-text fields in Uri.encode. That escapes reserved characters and spaces in the value without touching the rest of the URL, which is better than trimming or stripping input. I'm leaving idcard and the birthday string alone for now, since their formats probably can't hold such characters. The phone number comes from the intent. The ChangeinfoActivity save path probably builds its URL the same way, so it needs the same check and fix. I should also look for any other place that concatenates user text into a request.

The tests should pin down the round trip with the characters that break things. In MemberAccountTest, newMemberRegistersAndIsLoggedIn will type "乐乐 & 小明" and wait for personaldetails_nameshow to show that same string. The edit test will type "明明 & 乐乐" into changeinfo_content and expect that string after saving. It then changes the birthday and checks that the name is still "明明 & 乐乐", so the name survives a later update of another field. The test server probably has to decode the query properly for these to mean anything, so I'll check that it doesn't just split on raw ampersands in a way that hides the bug.

Unrelated tests are changing at the same time. These cover recycled order-list rows and pull-to-refresh on the events list, and they don't touch this fix.